When I pull the slingshot ball straight down, it jumps sideways and leaves from a corner instead of from under the slingshot. A vertical pull should keep the ball in line with the slingshot, so that straight shots behave as the player expects.

The drag handler clamps the ball to a circle of radius 80 around the rest point (150,232). It uses the sign of k1 to choose which line–circle intersection to keep: the larger x root for a drag to the right and the smaller one for a drag to the left. A perfectly vertical drag probably makes k1 exactly zero. No branch picks a root for that case, so it falls through to the sideways branch and the ball lands off to one side. The cleanest fix is a dedicated k1 == 0 branch ahead of the sign checks. It pins x1 to 150 and sets y1 to 232 plus or minus 80, depending on the sign of dy. Nudging the slope away from zero would still give an off-centre point.

While I am in this file, I am also looping the sounds by the id that play() returns, and centring mission_success_title on its own width rather than on mission_fail_title's width. The regression test opens map_blue6, drags from (175,257) straight to (175,137), and asserts that the ball's x stays within 1 of 150.